The order calendar manager no longer builds against the current shapes of the APIs it depends on. The order type and order status checks, the slot date and time formatting helpers, and the delivery event DAO's live event-id query have all changed how they are exposed. Calendar titles, descriptions and event clean-up for cancelled orders must keep working exactly as before. The class needs to compile and behave the same against those APIs, alongside the matching fixes in the other callers, so the calendar feature does not block the build.

Today the manager decides between delivery and collection wording by calling `orderType?.isDelivery()` in both `buildTitle` and the description builder. Null or non-delivery types fall back to the collection strings. It formats slot dates and hours through `reformatDate` and `extractDateInfo` as extension calls on the string. It decides to delete a provider event when `order.orderStatus.isCancelled()` holds. `observeCalendarEventId` hands back the DAO's `getLatestEventIdLive(orderId)` result directly as `LiveData<Long?>`. None of these calls match the dependencies any more. `isDelivery` and `isCancelled` are now properties rather than functions. The two date helpers take the source string as their first argument instead of being called on it. The DAO query probably now declares a nullable `LiveData` return.

I want the smallest change that restores the existing behaviour, not a redesign. I read the two flags as properties. I pass `slotDate`, `slotStartTime` and `slotEndTime` as the first argument to the helpers, keeping the same input and output format constants. The `?.` together with `== true` still sends a null `orderType` to the collection wording. The null check on the start and end times still yields an empty time part when either is missing. I am not wrapping the helpers in local adapters, because that would only hide the new signatures.

For `observeCalendarEventId` I keep the non-null `LiveData<Long?>` signature so observers don't change, and assert non-null with `!!`. That throws if the DAO ever returns null, so I still need to look at when the generated query can produce null.

Other callers move in step. One mapper now uses `toLocalTime` and an extension-style `formatTime`. `SlotMapper` switches to renamed factories and fields. The payment action calls `getCustomerId()` directly. `BookSlotState` reads the slot type's `isDelivery` as a call, which is probably a different type from `OrderType`, so I should confirm each receiver rather than assume one convention. Tests should pin down the delivery and collection title and description for delivery, non-delivery and null order types. They should also cover the "8am - 9am" style time range, the empty time part when a bound is missing, and deletion of the provider event when the order is cancelled.